The Glide configuration in the application's AppGlideModule sets its disk cache through an unclearly named class, `h`, imported from `com.bumptech.glide.load.engine.a`. This depends on a package and class name that are not part of Glide's public API, so it probably breaks against a normal Glide dependency. The cache should be set up through Glide's public API, keeping the "image_cache" name and the 150 MB size.

Right now `applyOptions` hands `builder.setDiskCache` an instance of `com.bumptech.glide.load.engine.a.h`, built with the context, the name "image_cache" and a size of 150000000 bytes. That class name is unclear and is not a public Glide type, so the module probably depends on internals that vary between library builds. Glide's public `com.bumptech.glide.load.engine.cache.InternalCacheDiskCacheFactory` takes the same context, name and size arguments and places the cache in the app's internal cache directory. That makes it a drop-in replacement, so I'll swap the import and the constructor and leave the arguments alone.

I could have picked the external-storage factory instead, but that would move where cached images live, and this change is only meant to fix the reference. I still need to check the other places the project uses the `com.bumptech.glide...a` packages, and confirm the Glide annotation processor is set up so the generated module compiles. A useful test would build the app and check that the disk cache ends up under the internal cache directory at "image_cache".